The appointment summary screen's view model no longer builds against the shared checkout layer. The cart interface now exposes the cart state as a property instead of a getter. Several checkout request, status and summary models have been renamed or moved, and their fields renamed. The date formatter and the cancellation-policy fields have also changed. The summary screen needs to compile and keep working as before: showing the summary and cancellation policy, saving notes, applying passes and purchase options, and clearing pricing options. Nothing about its behaviour should change.

Right now AppointmentSummaryViewModel reads the cart through cartRepository.getCartState() in four places: the cartLiveData field, clearPricingOptions, the note-saving path, and onCleared. It builds BookingRequest, CartStatus2, CartItemRequest.PricingOptionRequest and PricingOptionsResult.MultiplePricingOptions. It constructs ConsPlatAppointment with cartItemId, appointmentId, staffId, dateTime and addOnIds. It reads earlyCancelEnabled, earlyCancelMinutes, lateCancelCharge and noShowCharge from the cancellation policy. It formats dates with DateFormatter.format from the dates package. None of these match the checkout layer as it now stands.

The repository implementation now overrides a cartState property, a MediatorLiveData built once, where there used to be cartAndStatus and a getter. The serviceType and fetchStandardId members were renamed as well, though only serviceType became a property. The request and result models now carry ConsPlat-specific names: BookWithRequest with serviceCartItemStandardId and pricingOptionPassStandardId, ConsPlatPricingOptionRequest with cartItemStandardId, and ConsPlatMultiplePricingOptions with pricingOptionList. ConsPlatAppointment uses cartItemStandardId, appointmentTypeStandardId, staffStandardId, startTime, notes and addOns. AppointmentAddOnViewModel is being moved onto the same names, so this file has to follow or the module won't build.

I will update the call sites directly rather than add compatibility getters or typealiases in the checkout layer. Aliases would keep two vocabularies alive and hide which names are current. The one alias I keep is the local import alias PricingOption2, now pointing at app.booking.service.PricingOption. This file also imports com.lorrenor.consplat.data.PricingOption, so the two need distinct names in scope, and keeping the existing local name leaves the function bodies that use it untouched. The other import fixes are simple relocations: CheckoutSummary now comes from AppointmentSummaryItems, DateFormatter from datetime with formatDate, and toPricingOptionDurationType from app.service.viewdata. The summary view data now takes services where it took summaryItems. ServiceLevelCancellationPolicy takes consumerCancellationEnabled, earlyCancelDate, lateCancelCharges and noShowCharges.

The part that needs care is onCleared. It removes cartObserver by reading the cart LiveData again, which only works if the read returns the same instance the observer was attached to. With a getter that was a promise of the implementation. With cartState declared as a val in the repository implementation, repeated reads should return the same MediatorLiveData. I still need to confirm that the CartViewModel interface declares it as a plain property, with no custom getter in any other implementation. I'll reword the comment to talk about a cartState read instead of a getCartState call.

The behaviour should be identical. clearPricingOptions still reads the repository's current value, not the stored cart, and still resets to IdleSummaryState before calling removeAllItems with an empty-cart status. The note path still falls back to empty strings when ids are missing. Pass selections still each produce their own bookWith call. Purchase-option selections are still batched into one addItems call, skipped when the list is empty. Selections with neither prefix still go nowhere. The early-cancel computation still subtracts the offset, or zero when it is null, and converts to the location's time zone. The 31-day check around date formatting stays the same. Other implementations of the cart interface, and any fakes used in tests, will need the property rename too.

Tests should pin down a few things. A mix of pass and purchase selections should give one bookWith per pass, keyed by cart item id in serviceCartItemStandardId, plus a single addItems whose pricingOptionList carries cartItemStandardId. All-pass selections should trigger no addItems. Saving a note should send the add-on service ids as addOns. The cancellation policy should map the renamed fields and the early-cancel offset correctly. clearPricingOptions should empty the cart only when pricing items exist. onCleared should actually detach the observer from the LiveData returned by cartState.